Our fragment injectors and injector factories implement a home-grown callback interface, app.callback.Listener with accept2, and ListenerFactory with createListener, instead of Dagger's own contracts. They should implement dagger.android.AndroidInjector and AndroidInjector.Factory, so the standard Dagger Android machinery can drive them and the callback names stop hiding their purpose.

MapFragmentInjector2 implements Listener and does its work in accept2(Object). It casts the argument to MapFragment, fills the injected fields, and takes the child injector map from DpadPttActivityInjector. Nothing about that work is listener-like. The class is an injector, and the callback naming hides that from Dagger and from readers. I will make it implement dagger.android.AndroidInjector and rename accept2 to inject. The body stays as it is, including the cast that throws ClassCastException on the wrong type. The Listener import goes, and I will use the fully qualified Dagger name rather than add an import, to match the sibling classes.

The same rename has to land in every injector, such as OauthFragmentInjector and DpadContactFragmentInjector3. The factories need it too: FragmentInjectorFactoryA and B, FragmentInjectorFactory3 and UnsupportedInjectorFactory move from createListener to create. Any caller that still calls accept2 or createListener probably needs updating, and I still need to check for those. A test should confirm that inject populates a MapFragment, and that passing a non-MapFragment still throws ClassCastException.